In the blacklist screen and the circle list screens, the click handlers save the tapped row's position into a field that nothing ever reads. This dead state is misleading, because it suggests the position drives later logic. It should go, and removal and chat should behave exactly as they do now.

In BlackListActivity the child-click listener stores position into curPosition before calling showRemoveDialog with the row's id. The removal itself works off the confirmed id, which is kept in pullBackId and read in handlePullBack. The comment on the assignment even says the removal uses the id, so curPosition looks like a leftover. CircleListActivity and CircleListFragment have the same pattern with currentPosition, which starts at -1. In those screens the chat flow relies on chatDataBean, not on the index. Before deleting the fields I still need to confirm in each class that nothing reads them, for example to notify or remove an adapter item.

I am removing the fields, their comments and their assignments rather than wiring the position into the removal. Using a stored index could point at the wrong row if the list refreshes while the dialog is open, and matching by id does not have that problem. Behaviour should not change. A test should check that confirming removal still drops the item with the confirmed id, and that the chat button still opens the chat for the tapped post.